On the change email or password screen, two failure paths misbehave. A server error message that ends in a colon crashes the screen instead of showing the error. After the "network not available" alert, the screen orientation stays locked. Both failures should be handled cleanly.

When a result carries an errorMessage, the code takes everything after the last colon by calling substring at lastIndexOf(":") + 2. That assumes a colon followed by a space. If the message ends in a colon, the start index is length + 1 and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.min to the message length is the smallest fix. It gives an empty string in that case. A message with no colon still works because -1 + 2 is 1, so only the first character is dropped. I am leaving that behaviour alone. A test should cover a trailing colon, a colon with a space, and no colon.

In the network-unavailable callback, the code clears the session and shows the alert. It never calls unlockScreenOrientation, so the orientation probably stays locked from when the request started. I'll add the call after the alert. Other callback paths still need a look to see whether they already unlock.